The image viewer's button handlers and its post-delete position logic copy AppHelper.Selected_position into throwaway locals (position, posi, currentposition) before using it once. That adds noise without adding meaning, and it makes the code harder to follow next to the shared position state. I want these spots tidied so they read the shared position directly. Behaviour must stay exactly the same.

In ImageViewActivity, the delete button's click handler reads AppHelper.Selected_position into a local and passes it to showAlertDialog. The share handler stores it in posi only to index AppHelper.FilePathStrings. After a delete, the clamp computes Math.min of the position and FilePathStrings.length - 1 into currentposition and then writes it back. None of these locals is used again or changes anything. Because each is read right away on the same thread, inlining the static reads keeps behaviour identical. The share path still depends on FilePathStrings matching what the pager shows, so I keep that comment. The clamp still writes Selected_position before viewPager.setCurrentItem uses it.

The same cleanup fits in other files. In HomeActivity, the fully qualified com.google.android.gms.ads.AdLoader can become AdLoader, which probably needs the import checked. In CustomPagerAdapter, isViewFromObject can compare view == object directly, because instantiateItem returns the page root. The cast to RelativeLayout there added nothing except a possible ClassCastException. No new tests are needed. A quick check that delete, share and the position after deleting the last photo still behave the same is enough.